When a class, property or method has no qualifiers yet, the qualifiers panel leaves the Add button disabled. The user then cannot attach a first qualifier to that element, so it can never get one through the editor. Add should be available whenever a qualifier array is supplied, even an empty one. Delete and Modify should stay disabled until there is a qualifier to act on.

In QualifiersView, an empty qualifier array sends setInput into the else branch. That branch calls clearData and leaves all three buttons disabled, which matches the constructor comment about needing a non-empty array. The list of qualifier types offered for adding has the same gap: it is built only when mQualifierList is non-empty as well as mQualifierTypes. So an element with no qualifiers has nothing to offer even once Add is enabled. In the empty branch I will enable only mBtnAdd after clearData, rather than call setBtnsEnabled(true), because Delete and Modify have no selected row to work on. I will also drop the non-empty list condition from the type filter. With an empty list, every type then passes the name-uniqueness check. ClassQualifiersView takes its else branch when the qualifier list is empty, so it never calls setQualifierType and passes null. That check needs to accept an empty array too, and its comment must now say that null means there is no class.

A test should load a CIMClassChangeView for a method that has no qualifiers. It should then check that, among the buttons in that method's QualifiersView, only Add is enabled. The constructor comment needs updating to describe the new enablement rule.